The names on our sync DAO contradict what its methods do, and callers get misled. Several "deleteAll…" methods only remove links whose motion or cover no longer exists. "deleteCoverById" deletes nothing and returns a collection's highest sort_index. "insertMotionsData", "insertLayouts" and "insertCovers" write cross-reference link rows, not motions, layouts or covers. The comments already say this, but nobody should need to read them to avoid wiping data by mistake. Please rename these methods, on the interface and its implementation, so each name states what actually happens, with no change in behaviour.

The SyncDao interface declares eight suspend methods, and the implementation in MotionCollectionDaoImpl wraps each one in a Callable run through r2_2.m inside a database transaction. The bodies and their comments tell a different story from the names. insertMotionsData stores actor–motion links from a list of MotionActorCrossRef. insertLayouts writes motion_collection_cross_ref rows. insertCovers writes cover_collection_cross_ref rows. insertFavourites takes UpdateMotionCollectionCrossRef, which by its type looks like an update of existing motion links rather than anything to do with favourites. deleteAllLayouts, deleteAllMotions and deleteAllCovers each remove only the links whose motion or cover has gone. deleteCoverById runs "select max(sort_index) from motion_collection_cross_ref where collection_id == ?" and returns an Int? that is null when the collection has no rows.

The cause is plain naming drift. The comments were written to warn about it, and the interface's KDoc even has to explain that "deleteCoverById" is the one delete that isn't a delete. That is fragile. Someone scanning call sites sees deleteAllCovers and reasonably assumes a full wipe, or avoids calling deleteCoverById because it sounds destructive.

I want to fix the names, not add more comments. I considered keeping the old names as deprecated wrappers, but the interface is internal to the sync layer and the implementation is the only one I know of, so a clean rename is simpler and leaves no misleading alias behind. The new names follow one pattern: insertActorLinks, insertMotionLinks and insertCoverLinks for the inserts; updateMotionLinks for the UpdateMotionCollectionCrossRef write; deleteOrphanActorLinks, deleteOrphanMotionLinks and deleteOrphanCoverLinks for the orphan cleanup; and getMaxSortIndex for the query. I also rename getMaxSortIndex's parameter on the interface from id to collectionId, which matches the implementation and the SQL column. The in-body comments that quote the method name get the new name, and the KDoc is updated so it no longer cites deleteCoverById. Bodies, SQL and return types stay as they are.

One oddity I'm leaving alone here: insertMotionLinks writes through a field called coverCollectionInsert, and insertCoverLinks through motionCollectionInsert. The field names look swapped relative to the list types, and it is unclear whether the fields or the names are wrong. That deserves its own look, since touching it now would mix a behaviour question into a pure rename.

Every caller of SyncDao has to be updated: the sync repository or worker and any fakes or mocks in tests. Those files probably exist, but I still need to find them. Kotlin callers that pass the argument by name as id = … break on the parameter rename, so I'll search for that as well. Anything that looks these methods up by string, such as mocking setups, needs checking too.

Since behaviour shouldn't change, tests should pin down the semantics the new names promise. getMaxSortIndex should return the largest sort_index for a collection and null for an empty one. Each deleteOrphan… method should drop only links whose motion or cover is missing and keep valid links. Each insert should write exactly the given cross-ref rows.